The OAuth server only issues tokens through the client_credentials grant. Nothing covers the authorization-code flow a browser-based client needs. When a browser asks pub.oauth/authorize for a code, the user should get a readable approval page that names the client and posts its choice to pub.oauth/approve. Approving should redirect to the registered redirect_uri with a code and the original state. The client should then be able to trade that code at pub.oauth/getAccessToken for an access token. The resource-server test should cover this whole round trip, not just client credentials.

Today the resource-server test registers app1 with only client_credentials_allowed=true and the math scope. It fetches a token with basic credentials, checks that the token reaches the scoped service and gets 403 elsewhere, and checks that grant_type=password is rejected with 400. Nothing in that scenario touches authorize, approve or the authorization_code grant. The HTML content handler can only dump the pipeline as nested tables, which is no use as a consent form.

The need is a real approval page. I am letting the HTML handler render a named $template, a resource under templates/ beside ContentHandlers, and replace each %value name% with the escaped pipeline value, joining a list's items with spaces. The alternative the code suggests is building the page from the table dump, but that gives no form action and no hidden fields to post back. A template keeps the page markup out of Java. Because substituted values are escaped, the client name and redirect URI are probably rendered verbatim but HTML-escaped. The test then applies only the URL encoding it adds itself.

For the test, app1 must also be registered with authorization_code_allowed=true and redirect_uris=http://localhost/cb, or authorize would probably refuse. The browser request sends Accept: text/html so the HTML handler is chosen, and it authenticates as admin. I assert that the page posts to /invoke/pub.oauth/approve and mentions App1. Then I collect every hidden input by regex, prepend approved=true, URL-encode the values and post to approve. Edge cases: hidden values may contain characters like ':' or '/', hence the encoding. The state must come back unchanged.

The test should pin down four things. The Location header starts with http://localhost/cb?. It carries state=s1 and a code parameter. Posting grant_type=authorization_code with that code and the same redirect_uri, using app1's basic credentials, returns a body containing access_token. The remaining remote-alias checks stay as they are.